Some tests reach directly into the stub server's shared state (users, lives, sms, following) while the app's background requests may be changing it. This can cause flaky reads or concurrent-modification failures. Test reads of server state should be consistent with whatever the server is doing at the time.

At present the personal-info tests fetch the stub user straight out of `server.users` by uid, and the other suites do the same with `server.lives`, `server.sms`, `server.following` and `byAccount`. The stub probably handles the app's HTTP calls on another thread, so a plain map lookup or an iteration in the test can run into a half-done write. I want every such read to go through a `read(...)` helper in the shared test base. It runs the lambda under the server's lock and returns the value. Where a test iterates, the collection gets copied into an `ArrayList` inside the lock, so the loop doesn't hold it.

I'm keeping the `waitFor` polling lambdas that read the server as they are for now. Both profile tests keep the returned `User` object and read its fields later, such as `user.account` and `user.tp` for the avatar check. I need to confirm those fields are reassigned rather than mutated in a way that breaks visibility. A good test of the helper is whether it really serializes with the request handlers.